The network info encoder casts its input to a local NetworkDetails type. The values that actually reach it are the datatransport CCT network connection info objects, so the cast fails and encoding throws. The encoder should accept those objects and write networkType, then mobileSubtype, so network details are serialized correctly.

Right now `NetworkInfoEncoder.encode` casts `value` to `NetworkDetails` and `context` to `ObjectEncoderContext`. It then adds the network type and mobile subtype under their two field descriptors. The callers deal in `com.google.android.datatransport.cct.internal.NetworkConnectionInfo`, so the encoder has to cast to that class. I'll import it and retarget both the cast and the Javadoc. The field order and the two `add` calls stay the same, and so does the rule that a wrong type still throws on the cast. I'm retyping the existing encoder rather than adding an adapter from `NetworkConnectionInfo` to `NetworkDetails`. An adapter would only copy two getters and keep a duplicate type alive.

Related files are moving to the same datatransport types, `NetworkConnectionInfo` and `ComplianceData`. The proto encoder config is also picking up its `ObjectEncoderContext` and `IntEncoding` imports. I still need to check whether `NetworkDetails` has other users before removing it. I also need to confirm that `NetworkConnectionInfo` exposes `getNetworkType` and `getMobileSubtype` with types `add` accepts. A test should encode a `NetworkConnectionInfo` and assert that both fields are written in order, networkType first. A second test should check that any other value type still fails on the cast.